Spell-check-and-suggest does nothing, and non-dictionary archives picked under Utilities > Extract are never unpacked, because the controller never gets a dictionary store or an archive extractor from the desktop host. ZIM import fails for the same reason. Users need working spell suggestions and extraction.

Right now MainController sets dictionaryStore to null during startup. In the extract branch it hard-codes a null ArchiveExtractor, so the "extractor != null" block that would set the busy flag and unpack the archive never runs. ZimImporter also forces its compressor to null, so it always throws "Importing ZIM files not available in this version". The comments say this is because the host lacks the native Hunspell and PortableRuntime libraries. The fix is to ask the platform for these objects. I will add getDictionaryStore and getExtractor to ActivityHost and have FXAppHost return DictionaryBridge and ArchiveAndImageBridge backed by its Hunspell and PortableRuntime instances. I prefer this over constructing the bridges inside MainController because the core stays free of UI and native dependencies.

I keep the existing null checks, since other hosts may still return null. The cancelToken doc comment also needs to lose its claim that nothing sets it. Other ActivityHost implementations probably need the new methods too.

Tests should cover three cases. First, a misspelt word lists Hunspell suggestions once an imported .aff/.dic profile is refreshed. Second, a correctly spelt word shows no_suggestions. Third, picking a 7z file extracts its entry to disk.